The LaTeX `\oval` command fails when it is written without the optional bracketed position argument. Omitting the position is valid and should behave like an empty position, so that plain `\oval` input is accepted instead of erroring out.

Right now `OvalCommand` parses the square-bracket arguments into `positions`, rejects more than one, and then reads `positions.get(0)` unconditionally. When the user gives no bracketed argument, the list is empty and that read fails with an index error instead of treating the position as absent. The existing comment even says the list must not be empty, but nothing enforces it, and zero arguments is supposed to be legal.

The fix I want is the smallest one. When the list is empty, use an empty string as the position. The code already has a path for that: an empty position is passed through, and only non-empty values get checked against "t", "l", "r" and "b". I'll update the comment to match. The check that throws on more than one argument stays as it is. A test should cover `\oval` with no brackets and confirm it parses the same way as an explicit empty `[]`. It should also confirm that a single valid position still works and that two bracketed arguments still throw.